FluidConvert no longer matches the FluidBlock base class and the shared helpers. Its rate-update override, its read of the last recorded port rate and its warning-message lookup still use names the other fluid blocks have moved away from, so it is out of step and probably does not compile. It should follow the same hooks as its siblings.

FluidConvert overrides onRatesUpdated, compares each port's rate with lastRate(port), and builds its zero-output warning with Messages.get. FluidSplit now overrides addLevelElements and compares against getRate(port). FluidSplit, FluidMerge, MixTank and BulkConveyor all fetch message text through Messages.getStringValue. So the override probably no longer matches any method in FluidBlock, and the two helpers probably no longer exist. I rename the override to addLevelElements and switch to getRate and getStringValue. I keep the body unchanged. It still skips work when neither rate differs from the recorded one, still calls updateRate on both ports, and still warns once, through rateWarned, with expectedOutRate and 1e-09.

I am not adding aliases for the old names in FluidBlock, because every sibling has already moved to the new ones. I still need to check FluidConvert for other old hook names that were renamed elsewhere, such as the batch callbacks on its ports. A test should check that changing the input rate still triggers updateRate, that unchanged rates cause no further update, and that the ZERO_OUTPUT_RATE warning appears exactly once.